The 支付与发票 (payment records) list treats a refunded payment the same as any other successful one. Its status line still reads as paid, and it still offers 申请发票. A customer could be misled, or could ask for an invoice on money that was returned. A refunded record should say 已退款, and it should no longer offer an invoice request.

Today each row in PaymentRecordsContent builds its status line from methodText(paymentMethod), statusText(paymentStatus) and paymentTime. The 申请发票 button appears whenever paymentStatus is "SUCCESS". A refund does not change paymentStatus; it shows up in fundStatus, which the view model already filters on with the value "REFUNDED" to fetch each record's refund for the 退款/售后 page. So the list ignores the one field that says the money came back. I'll compute a local refunded flag from record.fundStatus == "REFUNDED". When it is set, the status part of the line reads 已退款 in place of statusText, and the invoice button requires SUCCESS and not refunded.

I'm testing fundStatus directly rather than checking membership in uiState.refunds. That list only holds records whose getRefundStatus call succeeded, so a failed lookup would wrongly re-enable invoicing. A record that is refunded but not SUCCESS already shows no button. Other fundStatus values, such as a refund still in progress, keep their current behaviour, and someone still needs to look at whether those should block invoicing too. The doc comment needs to mention the refund exclusion. A UI test should pin three cases: a SUCCESS record with fundStatus REFUNDED shows 已退款 and no 申请发票, a plain SUCCESS record still shows the button, and the 查看订单 button stays for both.